ApiResponse currently drops the answer's top-level "message" text, such as "Succeed!". Callers that want to show or log the server's message have no way to read it from the parsed response. It should be exposed, and be empty when the answer has none.

Today the constructor parses the body. When the body is not an np2 object it returns early. Otherwise it reads "success" or, failing that, "isSuccess" into the success flag, and keeps the whole body in rawJson. Nothing pulls out the top-level "message", so any caller wanting that text has to dig through rawJson itself. I will add a public String field, message, that defaults to "". When the object holds "message" as a primitive (tp2) that is not JSON null (kp2), I fill the field from its string value. The check matters because kp2 is probably a tp2 subtype, and its text would leak "null" into the field.

The default covers a non-JSON body, a missing key and an explicit null, so callers never see null. A nested object or array under "message" is also left empty. I read the field before the success logic, and the rest stays untouched.

Tests should check that "Succeed!" comes through, and that the field stays empty for a missing key, a null value, a non-object body and an object-valued "message". What a numeric value turns into depends on tp2.a(), which I still need to look at.